The example run shows the interstitial and rewarded videos, the no-offers screen and the web-traffic pages, but it never shows a MRAID ad. Today the offer viewer has no handling for an offer of type "mraid", so such an ad cannot be seen at all. The example should show the "mraid" placement's page, print which page the offer's web view loads, save a screenshot, and leave the ad with back, just as it does for the other offer kinds.

HyprMXOfferViewerActivity picks the view controller by the ad's type. "web_traffic" gets the web-traffic controller, and every other type falls through to the VAST video controller, so a MRAID ad would be treated as a video. The base controller already builds the layout with the ad's web view and handles closing by button and back. A MRAID ad only needs its page loaded into that web view. I'll make HyprMXBaseViewController open instead of abstract, and when the view model's ad is a MraidAd it enables JavaScript and loads the ad's url through ViewUtilsHolder. The activity maps "mraid" to the base controller. I prefer this to writing a separate MRAID subclass because nothing beyond loading the page is needed yet.

In VideoAdExample, after the web-traffic offer closes and the run idles, I'll call showAd on the "mraid" placement and take the started offer activity. I'll print the first WebView's last loaded URL, take a screenshot, then press back and idle as the other steps do. The check to pin down is that the last loaded URL is the MRAID ad's page. I'll also update the class comment to mention the MRAID ad. The service probably needs a "mraid" placement, and I still need to check that.